The add-service list screen, like several other screens and adapters, has leftover locals that are declared and never read. Here that is a set built while parsing the order JSON, plus the imports it needs. These draw compiler and IDE warnings and make the parsing code harder to follow. They should go, with behaviour unchanged.

In AddServiceListActivity's result callback, I declare `max_num` as a `HashSet<String>` next to `numArray` and the `orders` list. Nothing ever reads it, so it probably goes back to an earlier dedup idea that was dropped. Removing it also leaves `HashSet` and `Set` unused, so those imports go too. I'm not adding dedup logic in its place: the orders list and the `num` handling keep working exactly as they do now, and this is only a cleanup.

The same pattern turns up elsewhere, so I'm sweeping those in the same pass. CardTypeListActivity has an unused set. Several adapters and the personnel details screen build a `url`/`pic` string but then load through `Urls.server(...)` anyway. LoginActivity keeps unused `nameSpace`/`methodName` fields. No test can tell the difference, so compiling cleanly with unchanged behaviour is enough.